The arena screen keeps a separate "won"/"lost" marker next to the two health values, and it sets that marker by hand at certain points in the fight. The marker and the health values can fall out of step. The screen also works out which armor the fighter wears on its own terms, apart from how the character drawing decides it. If either rule changes, the damage the player takes can stop matching the armor the player sees. The battle's outcome should follow directly from the health values, and the armor that counts in combat should always be the armor drawn.

Right now `ArenaScreen` holds a `result` string state that is empty during the fight. It becomes "won" when `bossLeft` reaches 0 in the attack handler and "lost" when `playerHealth` drops to 0 after the opponent's answer. Everything downstream reads that string: the fighter's 0.4f alpha when defeated, whether the potion row and Attack button are shown, whether the end dialog appears, and whether the dialog shows the reward. The string restates what the two health states already say. It stays correct only while every path that changes health also remembers to set it. I would rather remove that duty than keep policing it.

So I'm removing `result` and deriving everything from the health values. The defeated look uses `playerHealth.value == 0`. The controls show only while `bossLeft.value > 0 && playerHealth.value > 0`. The end dialog opens on `playerHealth.value == 0 || rewardText.value != ""`, and inside it the reward branch is chosen by `bossLeft.value == 0`. The win still waits on `rewardText`. It is filled after the reward is stored through `performDatabaseOperation`, so the win dialog appears only once the database work is done. The lost case needs no wait. I'll update the comment above `rewardText` to say the battle ends when either health is 0.

I considered keeping a single derived value, like a computed outcome, instead of repeating the comparisons. There are only a few reads, though, and each condition is clear where it sits, so comparing the health values directly is simpler than adding another name.

The armor side has the same problem. `bossDamage` builds its armor total from `user.inventory.armors.associateBy { it.part }`, and `CharacterDisplay` builds its worn set with the same expression, noting that the latest armor of each part is the one worn. Two copies of one rule can drift. I'm moving the rule into a public function next to `CharacterDisplay` in the characters package, giving it a doc comment, and having both `CharacterDisplay` and `bossDamage` call it. The arena file then needs that import. Behaviour should not change. `associateBy` keeps the last item for each part, the same as before.

The edge cases are in how the new conditions combine. If the boss falls, the controls hide at once because `bossLeft` is 0, but the dialog waits for `rewardText`. That matches the old timing, when "won" hid the controls but the dialog needed the reward text. If the player falls, the dialog opens immediately and the reward branch is skipped while `bossLeft` is above 0. If both health values somehow reach 0 together, the new code shows the reward branch, since `bossLeft` is checked first. I should confirm whether the attack flow can ever let the opponent answer after the boss is at 0. The old code would have overwritten "won" with "lost" in that case, so the ordering is probably worth a look. Potion drinking changes health too, and now the screen follows it without any extra bookkeeping.

Tests should pin down that `bossDamage` never goes below 1 and subtracts only one armor piece per part when several of the same part are owned. The helper should return the last owned item for each part. On the screen, the controls should disappear when either health hits 0, the lost dialog should appear with no reward text, and the won dialog should appear only after `rewardText` is set.